In `showFindPwdDialog`, the local variable that holds the `FindPasswordDialog` is named `forgetPwdDialog`, so the name does not match its type or the method. Rename it to match the find-password naming. This keeps the code easier to read and search, and nothing about how it works should change.

Right now `showFindPwdDialog` builds a `FindPasswordDialog` from the activity and stores it in a local called `forgetPwdDialog`. It then sets the parent container and the owner's action listener and shows the dialog. The work is right, but the name says "forget" while the class and the method say "find password". Anyone grepping for the find-password flow, or reading next to other dialog helpers, has to notice the mismatch. I'll rename the local to `findPasswordDialog`, which matches the type exactly, rather than a short form like `findPwdDialog`.

The variable is local to this one method, so there is nothing to update elsewhere. The calls stay the same, in the same order: `setParentContainer(actionContainer)`, then `setActionListener(getOwnerActionListener())`, then `show()`. No test is needed beyond the build still compiling. Any existing test of this dialog should still pass unchanged.